Several shared helper classes in the screen code have names that no longer describe what they do. Reading them is confusing: something called SearchActions runs the detail screen's lifecycle effect and supplies content types for the episode list. TrimQueryTextEffect's fields have their query and result roles the wrong way round. CardContent draws far more than cards. FocusAction and ContinuationRefresh are similarly vague. Please give them accurate names at every call site, with no change in behaviour.

Today one multi-purpose class, SearchActions, serves two unrelated jobs that have nothing to do with search. In VideoDetailScreen it is the DisposableEffect body keyed on lifecycleOwner (mode 1). In DetailColumnContent it is the content-type lookup passed to lazyListScope.items for the pages (mode 0). CardContent is a Function3 that switches on an int. Per its own comment, 0 draws the CompactCard cover, 1 the history resume line, 2 the top navigation row, and higher values a search result's texts, so "card" and "index" mislead. TrimQueryTextEffect does trim, but its real job is copying recognised speech into the query once isSpeaking is false and the text is non-empty. Its $queryState field actually holds the speech state and $resultState holds the query.

I am renaming rather than splitting these classes, because splitting would touch every call site's logic for no behavioural gain. The new names are ScreenCallbacks, SlotContent (field kind, method renderBox), CopySpeechTextEffect (fields $speechState and $query), ClearFocusOrAtTop and RefreshOnSectionChange. Every constructor call has to move with the rename, including the local variable in DetailColumnContent, which becomes contentTypeAt. The mode numbers passed in must stay exactly the same. A test should pin down that speech text is trimmed and written only after speaking stops and only when non-empty, and that each SlotContent kind still renders the same body.